Select mode in the system message list toggles load-more and the select-edit bar through cryptic, unreadable accessors (`s().g(...)` and a named inner layout). The code should be clear about what it switches: load-more off while selecting and back on afterward, and the bar shown or hidden. The behaviour itself must stay the same.

Today, when `editMode` turns on, the handler disables the swipe refresh and calls `fragment.mAdapter.s().g(false)`. From context, that call turns off the adapter's load-more. It then makes `selectEditLayout` inside `layoutSelectEdit` visible and wires the check-all buttons. Leaving select mode hides that layout, re-enables refresh and calls `g(true)`. The names `s()` and `g()` are unclear and tell a reader nothing. Other parts of the code are moving to the adapter's public API as well, such as `setOnItemChildClickListener` replacing a bare field, so I'll state intent directly with `loadMoreModule.isEnableLoadMore`.

For the bar, I'll toggle the included binding's `root` instead of an inner named view. I'm assuming `selectEditLayout` is the root of that include; I still need to check the layout file to confirm, otherwise visibility semantics change. The ordering and the selection-clearing logic stay as they are. A test should enter and leave select mode and assert three things: load-more is disabled and then re-enabled, swipe refresh follows the same pattern, and the bar's visibility flips between VISIBLE and GONE.